The remote-config code no longer lines up with the names used elsewhere in the project. The contest tab banners are read through accessors on the ad-games model whose property names do not match what that model and its game-type model actually declare, and the shared Gson accessor is called by a name that has probably changed in the util package. The result is that this code likely fails to compile. It should build again, parse the same JSON keys as before, and keep returning the same banner ad slots, analytics config and user-info job parameters.

Today getContestTabBanners reads getAdGamesData().pay2Play?.adSlots, but the game-type model declares its list as ad_slots, mapped from the JSON key "adSlots" through @SerializedName. I am renaming that Kotlin property to adSlots, so the call site's adSlots becomes valid. The pay2Play member on AdGamesData probably needs the same treatment and gets spelled pay2play. That class still needs a look to confirm the exact name and that its @SerializedName keeps the JSON key unchanged. Because Gson maps by the annotation and not by the Kotlin name, renaming properties should leave parsing of the remote config alone, as long as the annotations stay put.

Every parse in this class goes through appSingletonGson(): getAdGamesData, getAnalyticsInfo, the contest tab banner config and the user-info job params. I am switching all four to gsonInstance, which I expect to be the shared Gson exposed from the util package as a property rather than a function. I would rather use that one shared instance than build a new Gson here, because it may carry adapters or settings that the other models rely on. The import has to move with it. The rest of each method stays as it is: the TextUtils.isEmpty guards, the reverse of watchTimePercentages and the toAnalyticsConfig mapping.

Other callers of ad_slots, pay2Play or appSingletonGson across the project need the same updates, or they will stop compiling too. A test should parse a sample ad-games JSON containing "adSlots" under the pay-to-play entry and check that getContestTabBanners returns those slots. It should also check that an empty config still gives null for the analytics, banner and job-params getters.